The item classes use confusing local names: parameters called `par1ItemStack` and `par2Block`, and a dependency map named `$_dependencies`. These are hard to read and out of line with normal Java style. They should get plain, descriptive names, and behaviour must stay exactly the same.

In Speedtalisman3Item, the override of `func_150893_a` takes `par1ItemStack` and `par2Block` and returns 1F without using either one. The inventory-tick block builds a HashMap called `$_dependencies`, puts the entity under the key "entity", and passes the map to `Speedtalisman3ItemInInventoryTickProcedure.executeProcedure`. The `$_` prefix is legal Java but unusual, and the numbered `par` names say nothing about what they hold. I'm renaming them to `itemstack`, `blockstate` and `dependencies`. The same map pattern appears in FatalitiumswordItem's right-click handler, so I'm renaming it there as well to keep the files consistent.

This is a rename only. The method name, signature types, return value, map key and procedure call stay as they are. That matters because the procedures read the map by the "entity" key, so that string must not change.

A new name could shadow a field of the same name. That probably isn't the case here, but it still needs a look. There is no new behaviour to test. The check is that the code compiles and that the talisman's tick effect and the sword's right-click still fire.